The data-binding classes across the app use opaque member names: field-change callbacks are called E, and the selected-items map has a type called k0.i_2. That makes the bindings hard to read and maintain. Each of them, MediaItemBindingImpl included, should use the standard androidx.databinding names instead.

In MediaItemBindingImpl, the field-change override is named E, and executeBindings declares viewModelSelectedMap as k0.i_2. Those names are unclear. The sibling bindings in this set are moving to onFieldChange, requestRebind, updateRegistration, mapBindings and DataBindingComponent, so this class has to match. Its E must become onFieldChange, or it stops overriding the base method once ViewDataBinding's names change. The local's type becomes androidx.databinding.ObservableArrayMap, which is what viewModel.selectedMap probably is.

I'm keeping the switch on localFieldId, the dirty-flag masks such as 0x1e, and the visibility logic exactly as they are. This is a rename only. The field type on the view model probably needs the same update, and any other calls in this class to the old short names still need a look. A compile, plus a check that toggling selection still triggers a rebind, should show the override is wired up.